A few local variable names in PersonnelStatementActivity don't say what they hold. The escort staff male/female percentages are stored in variables called articleWoman and famaleWaman. The saved institution JSON is read into stringLevelSub. These names are misspelled or misleading, and they make the percentage and progress-bar code easy to misread or wire up wrong. They should be renamed to say what each value is. Behaviour must not change: the same title, percentage text and progress values should appear. The same cleanup is happening in nearby screens.

In the council branch, the screen reads the string saved under "informationBean" with UserPrefs.getString4, parses it with Gson into an InstitutionInformationBean, and sets the toolbar title from its name. The variable holding that string is called stringLevelSub, which has nothing to do with institution information. In the data callback, the male and female escorter counts are divided by getTotalEscorterNum and multiplied by 100. The results go into articleWoman (which is actually the male share) and famaleWaman. They feed tvPercentageMan and tvPercentageWoman through NumberFormats.formatMinDecimals, and progressMan and progressWoman through an int cast. Because the male value is called "woman", the pairing looks wrong even though it is correct.

I will rename these to informationJson, percentageMan and percentageWoman. Every use stays inside these blocks, so nothing outside needs to change. The arithmetic, the float cast, the "%" suffix and the int truncation for the progress bars all stay as they are. I am not fixing the division by a zero total or the missing-JSON case here. The comment already says the saved JSON must be present, and a rename should not change behaviour. Those cases deserve a separate look if they matter.

I am naming the JSON string informationJson to match the same rename in UserAnalysisReportActivity, so both screens read alike. The orderJson and head/tail/masked renames in other activities follow the same idea. There is no new behaviour to test. Compiling, and checking that the man/woman labels and bars still show the male and female shares, is enough.